The goods tag store still depends on the JSON helper `com.sylarix.module.common.JsonParser`, but the shared module now exposes this helper as `JsonAnalysis`. The store has to build against the current module and keep reading and saving goods tag configuration exactly as before.

Right now `GoodsTagStore` imports `JsonParser` from `com.sylarix.module.common`. It uses that class in two places. `readGoodsTag` deserializes the stored `EXTRA_GOODS_TAG` preference into a `GoodsTagBean`. `saveGoodsTag` round-trips the incoming JSON through a parser, so only fields that `GoodsTagBean` knows are kept. Other classes, such as `ProSearchActivity` and `GoodsManageActivity`, are moving to `com.sylarix.module.common.JsonAnalysis`. This class has to follow, or it stops compiling once the old name is gone.

The fix is only a rename. I swap the import and the two constructor uses, keeping the generic type argument and the `fromJson` call unchanged. I leave the empty-string guards and the round-trip behaviour alone. I'm assuming `JsonAnalysis` offers the same generic `fromJson` and whatever serialization method the save path calls further down. I still need to confirm that against the class. A quick test should check two things: saving a JSON string and reading it back gives an equivalent `GoodsTagBean`, and unknown fields are dropped.